The listener classes wired into the recipient-selection dialog have names that don't match what they do. Attachment-themed and generic "NoOp" names are attached to a dialog titled "Select Recipients". This makes the wiring hard to follow and easy to confuse with similar dialogs elsewhere. The listeners should carry names that say which dialog and which button they serve.

In EmailAttachmentDialog, the "Select Recipients" dialog hooks up AttachmentChoiceListener, AttachmentConfirmListener, NoOpClickListener, DismissDialogListener and AttachmentDialogShowListener. Nothing in those names ties them to recipient selection. The bare NoOpClickListener is easily mixed up with the numbered NoOp and EmailDialog listeners in MtgEdit and CopyWizard, which look much the same. Those files have the same mislabelling: a Save handler called EmailSendDialogListener, and attachment buttons called MtgPartSelectListener and ToggleEditModeListener. I'll rename them there too, so every dialog uses one scheme: context prefix, then role (Choice, Confirm, Clear, Show).

This is a rename only. The class bodies, the "Clear" handler that does nothing, and the button labels all stay as they are. DismissDialogListener keeps its name. Each renamed class file moves to its new name. Every reference has to follow, including SelectAllCheckedListener, whose owner field is typed to the show listener. A clean build is the real check. No behaviour change should be visible, so existing dialog tests should pass untouched.